On Financials -> Accounts, the UP Play account's card shows its expiring coins but not the account's own coin balance. The balance field is left as inflated. Users need to see how many coins the UP Play account holds, the same way the benefits and UP Core cards show theirs.

In CardFragment, both badges start hidden, and a `when (cardType)` fills the card fields only in the branch for BENEFITS and UP_CORE. Any card type without a branch leaves every field as inflated. UP_PLAY has no branch, so its balance never reaches tvValueBalance, even though the server sends it. The obvious fix is to add UP_PLAY to that existing branch rather than write a separate one. Inside the branch, the only type-specific part is the `cardType == PririnoType.UP_CORE` check that sets the payments background. UP_PLAY therefore keeps the default background and gets the shared balance and badge handling. I also need to update the comment about which branch can show the badges.

I should still check that the blocked and virtual badge logic in that branch makes sense for UP_PLAY data. The test extends ExpiringCoinsTest. Besides the expiring-coins text, it should assert that the account's coins, 120.00, appear in tvValueBalance on the card.